Clean up the save and letter-spacing code in the font-creation activity. Today, saving the preview builds a BitmapDrawable that is thrown away immediately, so it does nothing. The background colour and the API check are written as raw numbers, which makes them hard to read. The behaviour should stay exactly the same, and the code should be easier to follow and keep up.

When the user saves, the preview text view is drawn into view1 with a Canvas. The code then builds a new BitmapDrawable from mContext.getResources() and view1, keeps no reference to it, and calls setResult and finish. The comment above that line admits the drawable is discarded and that only view1 carries the result. So I can delete the call, its comment and the BitmapDrawable import without changing anything that callers reading view1 through getBitmap see. The other two edits are about readability. currentBackgroundColor starts as 0xffffffff, which is the same value as Color.WHITE, and Color is already imported. The version check compares against 21, which is Build.VERSION_CODES.LOLLIPOP.

In the SeekBar listener, the temporary variable result only holds i / 2. I'll pass i / 2 straight to setLetterSpacing. This is still integer division, so the value that reaches the float parameter is unchanged. I'm keeping it because the goal here is a refactor, not a behaviour change. On devices below Lollipop, the slider should still only call invalidate. For a test, I'd check that saving still fills view1 at the preview's width and height and returns RESULT_OK.